The Kotlin compiler warns about unused variables and lambda parameters in several activities and fragments, such as the unused `galleryObservable` parameter in the photo gallery observers. These warnings bury the ones that matter. The build should compile without them, and behaviour must not change.

In the photo gallery activity, both observers (on the result of `getMenuList` and on the result of `getGalleryList`) name their lambda parameter `galleryObservable` and never use it. Each one re-parses `menuData.value` or `galleryData.value` as a JSON string with Gson. Because the name is declared and never read, the compiler flags it. The simplest fix is to drop the explicit parameter and keep the single-argument lambda. The emitted value then becomes the implicit `it`, and nothing reads it either.

I could use the emitted value instead of re-reading the view model, but that would change behaviour, and this cleanup should not. The same kind of warning appears elsewhere. There are leftover `totalItemCount` and `firstVisible` locals in the HomeFragment scroll listeners, an unused `loadedFile` in FullScreenImageVideoActivity, and redundant aliases in the SplashActivity version check. The HomeFragment `itemCount!!` could throw, so removing it is probably a quiet plus. Tests should confirm the gallery still loads and the version comparison still gives the same results.